The wine-picking list adapter is written against holder and method names that are unclear (a holder type called fa, its view reached as holder.a, plus onBindHolder and getDataCount). They no longer line up with the base class the refreshable lists extend. The adapter should use the standard RecyclerView holder type and the base class's current callbacks. The list then builds and binds its rows, footer and click handlers as before.

Today ChooseWineAdapter overrides onBindHolder, onCreateHolder, createHolder and getDataCount, the first three typed with fa, and it attaches the item click to holder.a. The refresh-list base class now extends RecyclerView.Adapter. Its abstract hooks are createHolder(View) for header and footer, inflateHolder, bindHolder and getAdapterItemCount. So apart from createHolder, the old overrides match nothing. I'll switch the import to RecyclerView.ViewHolder and rename the bind override to bindHolder, still casting to ChooseWineViewHolder and calling the typed overload. getDataCount becomes getAdapterItemCount, still returning wines.size(), and the click goes on holder.itemView. onCreateHolder only forwards to inflateHolder and no longer overrides anything, so it loses @Override. I'm keeping it rather than deleting it because other callers may still use it, which needs a check. WineEvaluateAdapter gets the same treatment, and the plain adapters move to onCreateViewHolder, onBindViewHolder and getItemCount.

The base class sends both the header and the footer through createHolder. The comment here only promises that a missing checkbox is tolerated for footers, so a header set on this list needs a look too. Because the adapter extends the base raw, the ViewHolder signatures match the erased generic. A test should check three things. getItemCount should equal the number of wines plus one for the header and one for the footer when each is set. The footer must be created without a checkbox. A click listener set before binding should reach itemView.